Calling reset on the wrapped flate stream rewinds the underlying stream, but later read calls keep returning bytes from wherever the inflated copy left off, or nothing once it is used up. After reset, read should start again from the beginning of the decompressed data.

Right now read inflates lazily into streamData and then serves bytes from bais, the byte-array stream over that inflated copy. reset only calls this.s.reset(), so the flate stream rewinds while bais keeps its position. A caller who reads, resets, and reads again gets a truncated tail or an immediate end of data. The comment in read already says read works on the inflated copy while the other methods act on the flate stream, and that split is the cause of the bug.

The fix is to also reset bais inside reset, guarded by a null check because bais does not exist until the first read inflates. A byte-array stream's reset goes back to its mark, and by default that is the start, so this is enough as long as nothing marks bais. That still needs checking. I'll keep this.s.reset() so getChar, lookChar and the position methods keep their current behaviour, and update the comment in read. A test should read part of the data, reset, and check that the next read returns the data from its first byte. It should also check that calling reset before any read does not throw.